The check-scanner layers throw and switch on bare numeric error codes: 201, 203, 205 and 302 in the 191 scanning control, and more in the base scanning control and the service. Nothing ties a throw site to the case that maps it to a JposException, so a typo or renumbering fails silently. Each code should have one shared, readable definition used consistently everywhere, with no change in behavior.

In ScanningControl_191 the pre-scan path raises ScanException(205) when m_bPreScanCancel is set, 201 on timeout, and 203 with "Failed prescanning." when the response is shorter than 6 bytes or byte 5 isn't '@'. The pull-out path also throws 205 in check mode 1 and wraps PrinterStateException as 302. CommonCheckScannerService.createScanException switches on these same integers, and the only thing linking the two sides is a matching literal. I'll take the named constants from ScanConst (CHECK_EXCEPTION_TIMEOUT, _RESPONSE_ERROR, _NOT_INSERT, _INNER_STATE and the rest) and use them at each throw site and each switch case. Comments or an enum would be possible, but int constants keep ScanException's int error code and can still be switch labels, so callers keep working.

The values must not change: each constant has to equal its old literal, or the JposException mapping moves. ScanException(2, "Canceled by Pullout") is a separate case, and I leave it alone for now. It probably corresponds to CHECK_ERROR_CANCEL, but that needs checking. A test should throw each condition and assert that the same JposException error code and extended code come out as before, with 205 still giving JPOS_ECHK_NOCHECK.